The video background screen has its own copy of the ffmpeg run and end-of-job handling, separate from the shared helpers the other editors use. It should behave like them: show percent progress while working, drop a half-written file on failure, show the failure toast, or on success show the saved toast and close both itself and the album picker.

The class m71 already has exec, which runs EpEditor.execCmd, feeds progress into the activity's dialog and returns whether it succeeded, and finishJob, which dismisses the dialog and either toasts the failure or saves and closes the screens. Both are package-private, and VideoBackgroundActivity lives in flc.ast.activity.video, so it cannot call them. That is why it still carries its own OnEditorListener and its own accept logic. I make both methods public rather than copying them into the activity. In exec's onProgress I drop the runOnUiThread wrapper and call activity.showDialog directly with the formatted text, the same way the activity's own listener already does. I should still check that showDialog copes when it is called off the main thread.

In the activity, doBackground calls m71.exec with a lambda that formats ve_handle_percent_format. On false it deletes outPath and emits an empty string, so that finishJob reports the failure. The imports that are no longer used go. A test should save a background-coloured video and assert that the output exists and the activity finishes. It should also check that a failing command leaves no file behind and shows load_failure_tips.